Several Robolectric job tests reach a screen from the dashboard drawer by repeating the same three steps: select the menu item, take the next started intent, build the activity. Most of them never check which screen the drawer actually opened. I want that navigation written once, and I want it to fail clearly when the drawer opens a different screen.

In MfaJobTest and the other job tests, each one calls performIdentifierAction on the dashboard's navigation menu with R.id.settings or R.id.about. It then hands getNextStartedActivity straight to Robolectric.buildActivity for the expected class. Only SettingsJobTest asserts the component class name. Everywhere else, a drawer that opens the wrong screen would still build the requested activity from the wrong intent, and the test would fail later with a confusing error, or not fail at all. I'll put a generic helper in SignedIn next to dashboard(). It takes the dashboard, the menu item id and the screen class, compares screen.getName() to the intent's component class name, throws an AssertionError naming the screen that was actually started, and returns the set-up activity.

A plain assert inside each test would still leave the copies in place. Making the helper generic keeps typed callers like SettingsActivity's onItemSelected working without a cast. One edge case: if nothing is started, the next intent is null and the helper fails on it. Each converted test needs its now-unused Robolectric, Shadows, shadowOf, Intent, NavigationView and assertEquals imports dropped where nothing else uses them. SettingsJobTest already covers the drawer path, so it should still prove that Settings opens and shows its rows.